Facebook event logging via the FbEvent bridge call never reports back to the caller. A successful event and one dropped for having no name both stay silent. Callers should get a success result carrying the event name, and a distinct failure code when the event is rejected.

Right now FbEventHelper.logEvent returns early when the event is null or its name is empty, and it never touches the CodeCallback. The success path hands the name, valueToSum and params to logger.logEvent and also never calls back. logEventFromJson passes the parse result straight through, so an unparsable payload ends up on that same silent null path. Anyone waiting on the callback just hangs. I'll have the early return call callback.run with code 6 and a short message saying the event has no name. After logger.logEvent, it calls callback.run(0, _event.name). Returning the name rather than an empty string lets the caller tell which event was acknowledged.

The comments about dropping silently and ignoring null need rewording. The services test currently asserts zero callbacks for "fb". It should instead expect code 0 with "level_up" for the good event and code 6 for the nameless one. It should still check that exactly one AppEventsLogger line gets written, so the rejected event really produces no report.